The clearance goods section on the home page has two problems. Once its goods adapter exists, tapping "view more" opens the clearance page but no longer sends the click tracking event, so analytics undercounts those taps. Also, when the refreshed goods list is shorter but contains only items already shown, the displayed list stays stale and never shrinks. Both should behave correctly.

When the adapter is first created, llViewMore gets a new SingleClickListener that only calls KActivityUtils.toClearanceGoodsActivity. This replaces the earlier listener, and the tracking call is lost with it. I want to keep the SingleClickListener because it blocks repeated taps. So the fix is to call HomeTrackManager.trackClearanceViewMoreClickEvent(screenReferrer, uri) inside it, before navigating. Putting the old listener back would lose the repeated-tap guard. I probably need to check that screenReferrer and uri are in scope at this point, since the earlier listener presumably uses them.

For the update branch, the check `!adDataList.containsAll(data)` only asks whether the new data has items the adapter lacks. A list that is a strict subset of the current one, for example after items are removed, leaves the adapter unchanged. Adding a size-inequality check fixes that without a full equality comparison, which might be stricter than intended about order. Tests should confirm that a shorter subset list triggers updateData, that an identical list does not, and that tapping view-more after adapter creation fires the tracking event once.